Resource references across the app are hard to follow because each file aliases parts of the generated R class under its own made-up names. The same thing is called ColorRes in one file and ColorIds in another. Drawables show up as DrawableIds, DrawableRes or AppResources, and styles as OtherResourceIds. The goal is that every file refers to resources the standard way, as R.color, R.drawable, R.style and so on. Anyone reading or searching the code should then see the same form everywhere. Behaviour must not change.

In ItemTypeAdapter the holder's bind code picks colours, text appearances and the placeholder through aliased imports of kerry.express.th.mobile.tracking.R.color, R.drawable and R.style. Those aliases are ColorRes, DrawableIds and OtherResourceIds, and the last one is especially misleading for styles. Other adapters and LocationDetailFragment do the same with different names. CustomParcelTypeAdapter calls its drawables AppResources, and LocationDetailFragment uses ColorIds and StringRes. Nothing is broken. The problem is that the names drift from file to file and hide which resource type is meant. I'll replace the per-type alias imports with a single import of R and qualify each use as R.color.x, R.style.x, R.drawable.x. That way the resource kind is visible where it is used.

Another option would be one shared set of alias names applied everywhere. That still adds a local vocabulary that readers must learn and that can drift again, while plain R is what Android developers expect. The resolved ids are identical, so both the selected and unselected branches keep the same colours, text appearances, icon visibility and Glide placeholder. Each file needs its own sweep. The tracking list adapters and LocationDetailFragment use layout aliases as well, some also string or dimen aliases, and the remaining files probably follow the same pattern. Each one still needs checking for any leftover alias before the old imports go. The risk is compile errors, not behaviour changes, so a successful build is the main check. A UI test of selected versus unselected rendering would confirm nothing moved.